When track info can't be fetched, the fallback that closes the "getting track info" dialog and opens the edit dialog still uses the activity's old edit-state names and accessors. It should reset the same state as the normal track-info path, including scroll position, so the dialog opens cleanly every time.

Today `run()` removes dialog 3 and calls three opaque accessors on `Audio621983`, `access$5300`, `access$5500` and `access$5100`. It then fills `editTitle`, `editArtist`, `editAlbum`, `editYear`, `editExtra` and `editDescription`, sets `editDialogShown`, and shows dialog 2. The activity now keeps this state as `currentInfoTask`, `pendingItem`, the `trackInfo*` fields, `infoScrollY` and `showingTrackInfo`. The track-info callback writes those fields directly, so this runnable has fallen out of step. My best guess is that the accessors cleared the task and the pending item and reset the scroll, but that is inference.

I will write the fields directly, mirroring the callback's null-info branch. That means title and description come from the item, while artist, album, year and shoutcast are set to empty. It also means `infoScrollY` is set to 0 and `showingTrackInfo` is set before `showDialog(2)`. Some callers may still refer to the old field names, so they need a look.

A test should pin down the state after `run()`:
- dialog 3 is removed;
- the task and pending item are null;
- the fields hold the item's title and description, and the others are empty;
- the scroll is 0;
- the flag is true;
- dialog 2 is requested.